The start screen's ad setup is hard to read. It reuses a builder and a request variable for both the interstitial and the banner, and it keeps the banner's container as a plain view that has to be cast to LinearLayout. This cleanup should make the code clearer without changing which ads load, where they appear, or when.

Right now Activity_Start's onCreate makes an AdRequest.Builder and a built request and passes them to InterstitialAd.load. It then reassigns both variables to make a second request for the banner's loadAd. The container from findViewById(R.id.linerFragment) is held as a View and cast to LinearLayout only at addView. The reassignment makes the reader check whether the interstitial and the banner share one request. The cast hides what the container really is. I'll build each request inline where it is used, so each load visibly gets its own fresh request. I'll also type the container as a LinearLayout named adContainer. The generic findViewById infers the type, so no cast is needed. It's the same pattern I'm applying in the about and search activities.

Behaviour should stay the same. The interstitial still starts loading right after the fullscreen flags are set, with the same AdLoadCallback. The banner still uses AdSize.BANNER and the banner unit ID, and it is added before loading. If linerFragment were not a LinearLayout, the failure moves from the cast at addView to the assignment. It stays a crash either way, so nothing is gained or lost there. No test can see this change beyond a smoke check that the start screen still shows the banner.